The shared API client no longer builds against the OkHttp library we depend on. It refers to OkHttp classes and methods under unclear short names that are not part of the library's public API, and it reaches into an internal OkHttp package to create calls. It also reads the auth URL and the connection-abort code from places that don't match how the rest of the app now exposes them. The client should compile against the public OkHttp API and keep its current behavior: the same headers, timeouts, bodies, status handling and error parsing.

Right now every request goes through buildCall in ApiClient. It fills a request builder with the URL, the Content-Type and Accept headers, an optional bearer Authorization header, the fixed os, osv, source, version, market, access-type and device_brand headers, and any extra headers. It attaches a body to anything that isn't a GET, sets connect and read timeouts in milliseconds, and below API 22 installs a socket factory and trust manager built from the bundled certificate. All of that is written against names like k1_2, g1_2, i1_2, q1_2, z0_2, s1_2 and j_2, with single-letter methods such as a, b, e, g, q and M. The call itself is made by calling the j_2 constructor from okhttp3.internal.connection directly with a trailing false flag. None of that lines up with the library's public surface, so the file can't compile against OkHttp as shipped.

The cause is the vocabulary, not the logic, so I'll translate each use to its public counterpart and leave the control flow as it is. The builder becomes Request.Builder with url, addHeader, method and build. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout, sslSocketFactory and build. The call comes from client.newCall instead of a hand-built internal object. On the response side, execute replaces g, code replaces q, body replaces b, and isSuccessful replaces M. The media type comes from the toMediaTypeOrNull extension. I could reach for the newer toRequestBody extension, but RequestBody.create with a nullable media type keeps the call shape closest to what is there, and it still takes the JSON or query string as is. So login parameters still go out form-encoded and JSON requests go out as JSON.

Two references outside OkHttp need the same treatment. The auth URL is read as ApiEndpoints.authUrl, but other callers, for example the login token helper, use ApiEndpoints.getAuthUrl(). So I'll call the getter here too. That is probably a static Java method rather than a Kotlin property. The connection-abort code currently comes from ResponseCodes, and the constants the Java callers use live in RequestKeys. So the abort branch should take RequestKeys.CONNECTION_ABORT_CODE. Before relying on it, I still need to check that this constant exists there with the same value.

Nullability needs care. In the OkHttp version we target, body is a nullable property, so the existing null checks in both the main request path and refreshUserSession still carry meaning, and I'll keep them. parseErrorResponse still reads the body exactly once into a string and parses that string for each model. toMediaTypeOrNull could return null, but contentType is always one of our own constants, so that shouldn't happen in practice. The execute().use block still closes the response, and the nullable execute variable in refreshUserSession just changes type to Response.

Some behavior stays as it is on purpose. A new client is still built for every call. Only the exact "Software caused connection abort" message maps to the abort code, and every other exception still becomes 303. Any other files that import the old OkHttp names will need the same sweep, so I'll search for them.

A test against a mock HTTP server should pin down the outgoing request. It should check the fixed headers and their values, and that Authorization appears only when a token is present. Content-Type should be sent on POST, PUT and DELETE but not on GET for JSON requests, a GET should carry no body even when content is set, and a login request should be posted form-encoded with the query parameters. On the response side, the test should check that the status code lands in responseCode and that a non-success body is routed to parseErrorResponse.